Item classes in the mod keep their registered instance in a static field named `block`. That name suggests a block when the field actually holds an item, which makes loot drops, breeding checks and tests easy to misread. The field should be named `item`, and every caller should use that name.

In the mega fish entity, the extra drop calls `func_199701_a_` with an ItemStack built from `RawFishMeatItem.block`. The breeding check `func_70877_b` compares the stack's item against `NightVisionFoodItem.block`. Both references point at item instances, so the field name is simply wrong. The rename to `item` has to happen in each item class, and probably everywhere their static field is read. That includes the mega blow drop, the night vision plant's fallback drop, the axe checks in the procedures, and the tests. The blocks' own `block` fields stay as they are.

Behaviour must not change. The fish still drops exactly one raw fish meat whatever the source or looting level. Only night vision food breeds it, and a null stack still returns false. The existing tests should keep covering this: two fish fed night vision food breed, raw meat does not make the fish accept, killing a fish leaves a raw fish meat ItemEntity, and the plant drops one night vision food. The build will catch any reference I miss.